TwoStatePreference refers to its saved-state class as TwoStatePreference$SavedState in onSaveInstanceState and onRestoreInstanceState, but no such class is defined in the source, so the file doesn't compile. When the preference is not persistent, the checked flag has to survive instance-state save and restore through a Parcel. I want the preference to define its own parcelable saved state, which carries the super state plus the checked flag, so the class builds and restores correctly. The same problem exists in sibling preference classes.

Right now onSaveInstanceState returns the super state unchanged when isPersistent() is true. Otherwise it wraps the super state in a TwoStatePreference$SavedState and stores isChecked(). onRestoreInstanceState unpacks only a state whose class exactly equals that type. Anything else, including null, goes to super. The trouble is that the `$` name stands for a nested class that doesn't exist in source form, so the references can't resolve. The fix is to declare a public static nested SavedState extending Preference.BaseSavedState and to switch every reference to TwoStatePreference.SavedState. The exact-class check stays as it is, so a subclass of SavedState would still fall through to super.

The nested class needs two constructors: one that wraps a Parcelable super state, and one that reads from a Parcel. It also needs writeToParcel and a public static CREATOR. The order matters. writeToParcel calls super first and then writes checked as an int, 1 or 0. The Parcel constructor calls super(in) first and then reads the int, treating only 1 as checked. For CREATOR I'm using TwoStatePreferenceSavedStateCreator from the unnamed package instead of an anonymous inner Creator. That keeps the pattern consistent with the sibling creators, such as TogglePreferenceCategorySavedStateCreator. I still need to check that this creator class exists and calls the Parcel constructor.

TogglePreferenceCategory has the same dangling `$` references and gets a matching SavedState. PluginScanner's `$` references for AppsiConfiguration need the same treatment. A test should write a SavedState with checked set to true and to false, read it back through CREATOR from the same Parcel, and confirm that both the flag and the super state round-trip. It should also confirm that a non-persistent preference restores its checked value, and that a foreign or null state goes to super.